The shared news attachment mapper no longer compiles against the updated domain and response models. Attachment, UIAuthor and UiNewsTag have renamed or retyped fields, and the author response type now lives under the forecast package. The mapper should build again and keep mapping attachments, authors and tags exactly as it does today, so news screens show the same data.

Today AttachmentMapper builds an Attachment with a snake_case full_uri argument. It takes an AuthorResponse from the news response package and passes its id straight through to UIAuthor. It fills UiNewsTag's name from the response title. Across the mappers the domain models have moved to consistent camelCase names: Attachment takes fullUri, AttachmentContestsMapper needs the same rename, and UiNewsTag now calls the field title. The author response is now the one in the forecast package. Its id probably comes back as a wider numeric type, so I add toInt() after orDefault() for UIAuthor's Int id. The plan is to rename arguments and adjust types in place rather than keep aliases or wrapper models, which is what the sibling mappers already do.

The behaviour has to stay the same. A URI containing "http" is kept as is, anything else gets the site prefix, and null gives the bare prefix. A null author gives id 0 with empty names, and a null tag title gives an empty string. Whether toInt() can truncate real author ids still needs a look at the forecast AuthorResponse. Tests should pin the URI prefix branches, the null defaults and the id conversion.